A Facebook login that succeeds and fetches the user's details is reported to the caller as a failure, with the message "Login Request Cancel". Callers therefore treat good logins as cancelled and never get a token. Once the details arrive, the login should be reported as successful and carry the current access token, so the app can continue signing the user in.

Today the callback object that hands the result to `completion` answers `onGetDetails(bundle)` with `completion(false, "Login Request Cancel")`. The comment in the login callback explains that `onSuccess` fires first and the details come later and asynchronously through `onGetDetails`, so that later call is the real end of a successful login. I will make it call `completion(true, ...)` with `AccessToken.getCurrentAccessToken()?.token`, passed through `nullSafe()`. I read the token from the SDK's current token rather than the bundle, because the bundle probably holds profile fields, not the token. One edge case: if no current token is set, `nullSafe()` probably yields an empty string, yet the result still says true. The caller should be checked for how it handles that.

Inside the anonymous `FacebookCallback`, I will qualify `mFacebookLoginCallBacks` as `this@FacebookLoginUtils` in `onSuccess`, `onCancel` and `onError`. That makes it clear the outer class's listener is the one called, and not a same-named member picked up from an enclosing object; the intent is probably the same either way. A test should confirm that a successful login with `isRequireDetails` gets exactly one success result carrying the token, and that cancel and error still go to the listener.